The topic page can't show anything yet. The data-layer topic repository only holds its dependencies, and nothing fetches a topic's articles from the backend. Users opening a topic, including the home topic, should see that topic and its articles loaded from the news backend. A failed load should be reported instead of leaving the page empty.

Right now the data-layer TopicRepository is a plain holder of its constructor inputs: topicRequestManageable, the various stores, and ioDispatcher. The domain-side repository.TopicRepository it should satisfy has no methods yet. The topic executor needs a way to ask for a topic's page, so the domain interface gains getTopicPage returning a TopicPage, and this class implements it. The simplest route is to delegate to topicRequestManageable.requestTopic, which wraps TopicRequest.fetch. I switch to ioDispatcher because fetch does network I/O and JSON parsing.

I'm not adding caching through topicPageStore or articleListStore here. Those stay unused until there is a reason to persist pages. Errors such as a missing topic or malformed JSON simply propagate, and the executor turns them into LoadFailed. The imports need TopicPage and withContext. The doc comment should stop describing the class as a mere holder. A test should check that getTopicPage returns exactly what requestTopic yields for the key, that it runs on the given dispatcher, and that failures propagate.